The favorites ("收藏") screen opened from the orders screen is built on the generic single-list fragment. That fragment is not meant for favorites, so the saved-items list should have its own dedicated list screen. This keeps favorites behavior separate from other lists.

When the intent's "type" extra is "fav", OrdersActivity sets the title to "收藏". It then builds its fragment through SinglerListFragment.newInstance with the tag "FAV_TAG" plus show_type (always "0"), the old type "FAV_TAG0", a zero and null. Those last two arguments only fit the generic list and mean nothing for favorites. I want a favorites-specific fragment in the veryevent fragment package that takes just the two tags. That lets favorites own their row layout and loading without adding more flags to the shared class. I prefer that to further parameterizing SinglerListFragment.

The new fragment still has to exist and return something usable as frag, probably a LoadMoreListFragment subtype. The "date" branch and the other branches stay as they are. The activity also appears to move to a new package, since a caller now imports it from com.quametor.ui, so the manifest entry probably needs a look. BaseFragment's KEY_OLDTYPE value changes to "mOldType", so any bundle readers using the literal string need checking. A test should open the activity with type "fav" and confirm the title and that the favorites fragment receives "FAV_TAG0" for both tags.